The clock-check methods in LoopHelper (checkClockTick, checkClockSkew, checkClockOrder, checkClockStall) misreport what happened. Each one takes a starting timestamp and then calls System.currentTimeMillis() again inside every branch condition, so the "less than" and "equal" tests can see different instants. A run where time stood still at the first comparison can still fall through to "moving forward". Each method should compare its start time against one consistent later reading, so the printed message matches a single observation of the clock. The same pattern elsewhere in the project should get the same fix.

Right now every one of these methods records startedAt and then reads the clock up to twice more: once for the `<` test and again for the `==` test if the `<` test fails. With startedAt = 10, a first re-read of 10 fails the `<` test, and if the clock has ticked to 11 by the second re-read, the `==` test also fails. Control then reaches the else branch and prints "Ok, time still moving forward", even though the reading that mattered showed no movement. The comment above checkClockTick even documents this three-reading behaviour. The cause is simply that the chain of branches does not share one value.

The fix I want is to take a single second reading into a local, `now`, right after startedAt, and compare both conditions against it. Then exactly one of the three branches matches that one instant. I prefer this to reordering the branches or folding them into a single comparison, because the three messages and their order stay as they are, including the case where the wall clock is set back. Only the number of reads changes. The comment in checkClockTick needs rewriting to describe one shared reading, since the old example no longer holds.

The same duplicated-read pattern probably exists in sibling classes, and those need the same treatment and comment updates; the rest of the project still needs a look for other copies. The edge cases are a backward clock adjustment, which still prints the time-travel message, and identical readings, which should now reliably print "Time stood still!". A test should inject or stub the clock: feed 10 then 10 and expect "stood still", feed 10 then 11 and expect "moving forward", and feed 10 then 9 and expect "time travelling". It should also check that only two readings are taken.